The scene list adapter names its parameters `i` everywhere, both for the view type when creating holders and for the adapter position when binding. Someone reading `createSceneViewHolder`, `bindSceneItem` or the click callback cannot tell which meaning a given `i` carries, which slows review and invites mistakes. The parameters should be named after what they are, matching the Android framework's own signatures. Nothing the user sees should change: the same layout, the same bound data and the same index reported on click.

Right now `onCreateViewHolder` takes `i` and passes it to `createSceneViewHolder`, which ignores it and always inflates `item_level_detail_book`. `onBindViewHolder` also takes `i` and passes it to `bindSceneItem`. That method uses it to read from `sceneList` and captures it in the click listener, which reports it through `clickListener.onSceneSelected`. One letter stands for two unrelated things, a view type and a list position. That ambiguity is the whole problem. The behaviour itself is fine. I'll rename to `viewType` and `position`, the names `RecyclerView.Adapter` uses, in both the overrides and the helper methods they delegate to.

The code hints at another fix: read the position from the holder at click time instead of capturing it at bind time. I'm not doing that. The existing comment says the reported index is the one captured at bind time, and changing that would be a behaviour change in what is meant to be a readability cleanup. The rename doesn't affect the capture. The anonymous listener captures `position` exactly as it captured `i`, so the effective-finality requirement is met the same way.

Other classes are getting the same naming cleanup: `DownloadFileThread`'s constructor and `WebPageActivity.onKeyDown`. Within this adapter, every use of the old name inside `bindSceneItem` has to move over, or it won't compile. A test should check that binding item N shows item N's cover and that clicking it reports index N with the matching model. It should also check that an empty or null `sceneList` still binds nothing.